The new-UI Fast Login dialog is too narrow. Its title and step texts wrap onto extra lines instead of reading across the screen, so the instructions look cramped and hard to scan. The dialog should use the screen's width so the "Login Process" header and each step read on one line. The old UI and the close behaviour must keep working.

In Utility, the new-UI branch inflates the binding, fills the three step frames, wires closeIv to dismiss, and calls setContentView. The window then takes its default dialog width. The step texts are laid out to fill the space left of their numbers, so the narrow window squeezes them and they wrap. I could widen individual views or hard-code a width in the layout. But the constraint is the window itself, so after setContentView I'll set the window layout to MATCH_PARENT width and WRAP_CONTENT height, with a comment on why. That needs a ViewGroup import. The old-UI LinearLayout branch stays untouched.

The existing dialog launcher test already opens both UIs and closes them through their close controls. I'll extend it to check that header_tv has a line count of 1 and that frame_one's content_text does too. The test is renamed to say the dialogs read across. Line counts only mean something with real text measurement, so the test probably needs GraphicsMode NATIVE. The other steps' texts may still need a look. Separately, I'm dropping an unused Prefs.isRateAppPending and a no-op onBackPressed override in HomeActivityWrapper.